The HTTP model classes for reservation cancellation, such as CancelReservationResponse, cannot be built against the real kotlinx.serialization library. Their serializers import from packages with unclear names (sc, uc, vc, wc, Db, Fe) and call helpers like m_2.g, none of which exist in the dependency. They should compile against kotlinx.serialization and keep their current JSON behaviour: the same serial names, required keys that may still hold null, and the same missing-field errors. Callers should still get each class's serializer through the usual serializer() call on the companion.

Right now CancelReservationResponse takes KSerializer, Decoder, CompositeEncoder, GeneratedSerializer and the rest from packages named sc, uc, vc and wc. It marks its serializer object with an annotation called e_2, and it reports a missing key through m_2.g. What those two names mean is unclear, and none of them exist in kotlinx.serialization. The companion also defines its own serializer() that returns CancelReservationResponseSerializer, and the class carries a bare @Serializable. For the error field it uses RentalError.ErrorSerializer. The same pattern is repeated in CanceledReservation, Vehicle, CancelReservationPayload and other files in this package, so I'll apply one fix to all of them.

I'll keep the hand-written serializers rather than delete them and let the plugin generate new ones. The descriptor's serial name is "net.belteria.telvonia.http.CancelReservation.Response", which is not the class's own name. The deserializer also enforces that both keys are present through the `3 != bitMask0 and 3` check, and Vehicle deliberately requires only vehicleType. A generated serializer would change serial names and could drift on these rules. So I'll use @Serializable(with = ...) pointing at the existing object, and drop the hand-written companion serializer(), because the plugin then supplies serializer() returning that object and a second definition would clash. The e_2 annotation on the object goes away.

GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and throwMissingFieldException all sit in kotlinx.serialization.internal, and some are internal-visibility. Each file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi and ExperimentalSerializationApi. nullable comes from kotlinx.serialization.builtins. RentalError is imported from the telvonia package, and I'll reach its serializer through RentalError.serializer() instead of a nested ErrorSerializer. That is probably consistent with how RentalError is declared elsewhere, but I still need to check it actually exposes serializer() after its own update. The CanceledReservation.CanceledReservationSerializer references stay as they are.

On edge cases, the missing-key check stays the same. Both bits must be set, and an absent key fails even though the property type allows null. throwMissingFieldException replaces m_2.g with the same arguments: the mask, the required mask and the descriptor. The trailing throw NullPointerException() stays only so the compiler sees that branch ending. I also need to check that no caller still references the removed ErrorSerializer or depends on the old companion function in a way the plugin-provided one doesn't cover.

Tests should pin down several things. A response with both keys, including explicit nulls, should round-trip. A body missing canceledReservation or error should throw MissingFieldException rather than yield null. An unknown element index should still surface as UnknownFieldException. CancelReservationResponse.serializer().descriptor.serialName should still equal the existing string. Similar checks belong on Vehicle's single required key and on the payload's two required keys.